In the broker change timeline, some rows show another entry's broker nickname or date range. This happens when that row's own nickname is empty or its start or end time is missing. Each row should show only its own data, and a field with no value should be blank.

In `bindViewHolder`, the adapter sets `holder.dateText` only when the broker's nickname is non-empty. It sets `holder.titleText` only when both `startTime` and `endTime` are non-empty. RecyclerView reuses view holders, so when a condition fails the TextView keeps whatever an earlier binding left in it. The comment above the nickname check even describes that as the behaviour. That is the cause of the stale text.

The fix is to give each conditional set an else branch that clears the text with an empty string, and to update the comment. Hiding the views instead would affect layout, and no other visibility handling nearby shows that hiding is intended, so clearing is the smaller change. The colour logic for position 0 already sets a value for every position, so it probably needs no change. A test should bind a holder with full data and then rebind it with an empty nickname and a missing start or end time, and check that both texts are empty.